The data binding mapper for the item option layouts does not match the binding classes, which now live in the app.databinding package. It also does not implement the BR-id-to-string lookup or the tag-to-layout-id lookup. The app should build, and both option layouts should resolve correctly.

Right now the mapper imports ItemOptionHeaderViewBinding and ItemOptionViewBinding from a bare databinding package. The binding classes are declared in app.databinding, so those imports cannot resolve, and I point them at app.databinding. The mapper also lacks convertBrIdToString and getLayoutId. I add both as overrides so it covers the full DataBinderMapper contract.

Neither binding class accepts anything through setVariable, since each returns false, and the data comes in through typed setters. That means there is no BR id to translate, and convertBrIdToString can just return null. I could add a map here like the one the generated mappers keep, but it would stay empty. For getLayoutId I compare the tag directly against "layout/item_option_header_view_0" and "layout/item_option_view_0" and return the matching R.layout id, or 0 for anything else. With only two layouts, a lookup table is not worth it.

The tag strings must match exactly what the existing getDataBinder code checks, and I still need to look at that. A test should check that each tag gives its layout id, and that an unknown tag or a null gives 0. Passing null is fine because I call equals on the literal, not on the argument.